The socket callbacks wrap the current socket in `NullableValue` before pushing it to `socketSubject`. The project's shared optional-value holder in `se.velrivik.pitch.utils` should be used instead, so every publisher and subscriber of the socket stream agrees on one wrapper type.

Right now `SocketStateAction` publishes `new NullableValue<>(socket)` into `socketRepository.socketSubject` when the socket opens. `SocketCloseAction` publishes `new NullableValue<>(null)` when it closes. The ordering matters and I leave it as it is. On open, `connectedSubject` gets FALSE first, then the socket is emitted, then the completable emitter completes. On close, the subject is updated before the emitter completes. The only thing I change is the wrapper class. I switch both sites to `se.velrivik.pitch.utils.ValueHolder` and add the import to each file.

This is a type swap, so the declaration of `socketSubject` in the socket repository has to change to carry `ValueHolder` as well. Any subscriber that unwraps the value probably needs the same update, or it won't compile. I still need to check whether `ValueHolder` accepts a null payload the way `NullableValue` did, because the close path depends on that.

A test should pin down two things. Opening emits a holder containing the socket before completion. Closing emits a holder containing null before completion.